AccountTransactionsPresenter refers to its reactive types through short, unclear names such as x7.a_2, s8.b_2, t7.l_2, t7.g_2 and r8.a_2. A reader cannot tell which library classes these are. The presenter should name the actual RxJava types it uses, as other parts of the codebase are being updated to do, without any change in behaviour.

The presenter keeps a disposable container built from x7.a_2(), a search subject from s8.b_2.q0<String>(), and starts streams from t7.l_2.G (the cache clear), t7.g_2.q0 (combining accounts with cards) and r8.a_2.a() (the scheduler for the one-second search window, probably a debounce). Judging from how they are used, and from the neighbouring stores and view models that are moving to CompositeDisposable, PublishSubject, Observable, Flowable and Schedulers, these names are the RxJava classes under opaque aliases. I will write each reference as its fully qualified io.reactivex name. This matches how ServiceFacade, CardListViewModel and ActivateCardViewModel write their fields, and it avoids adding imports that might clash with other short names in the file.

I am only changing which type each call goes through. The member calls stay as they are, including q0, G, a0, m, q and X, and so does the choice of Schedulers.a() rather than b(). If I changed those, that would change behaviour and go beyond a readability fix. Other aliases elsewhere in the file still need a look. The check is that the project compiles and that the existing presenter tests still pass, in particular the timing of the search input and the clearCache subscription.